Several branches of `FunctionReference.invoke` are hard to read because the types and members they use have short, unclear names. This affects the item-launch branch, the sticker commit path, the press handler and the key-input handler. The same helpers appear in other classes such as `KeyboardContent` and `TaggedLambda`, so the problem repeats there. Anyone changing sticker sharing or key handling has to trace each name back to its definition to see what it means. The wanted outcome is descriptive names for these types, fields and helpers, used consistently in every file, with behaviour left exactly as it is now.

Behaviour here stays as it is; only the names change. Case 0 reads a held item state, launches an `l` job for each occupied slot of the scatter map and one more for `H`. The sticker branch looks up a path strategy through `FileProvider.b`, picks the longest matching root by canonical path, and builds a content URI from the root key and the strategy's authority. Case 16 looks up an interaction source for the owner and launches `i` with a new listener. The default case turns key events into text commands. Each step is already commented, but the comments have to refer to names like `tp1`, `oq.d` and `n00.b`. The names tell a reader nothing, and the comments cannot fix that.

I could add more comments instead. But comments that say "no tp1 value is found" only move the guessing around. Renaming the types themselves lets both the code and the existing comments read plainly. The new names are `ItemJobNode`, `NodeItem`, `StickerRoots`, `PressableNode`, `PressInteractionSource`, `PressListener`, `FieldKeyInput`, `DeadKeyAccent`, `TextKeyCommand`, `KeyCommandAction`, `FieldTextValue` and `FieldPreparedSelection`. I will rewrite the comment text where it names a renamed type, for example the one about the fallback MIME types and the one about the new listener.

Some renames reach members, not just class names. These must be consistent everywhere:
- The path strategy's `b` becomes `roots` and `a` becomes `authority`.
- `oq.d` becomes `ComposeSupport.NO_MIME_TYPES` and `oq.e` becomes `ComposeSupport.KEY_MAPPING`, with its `i` method becoming `map`.
- `yu1.v` becomes `NodeSupport.currentValueOf`.
- `pe0.z` becomes `KeyIcons.eventType`.

Because other files use the same helpers, those files change in the same pass:
- `KeyboardContent` uses `NodeSupport.onGloballyPositioned`.
- `StatusNotifyCoroutine` uses `FieldTextValue` and `NodeSupport.P`.
- `TaggedLambda` uses `CompositionLocalKey`, the same key that replaces `up1.a` here.

Every declaration and every call site needs updating together, including the return type of `FileProvider.b`. I still need to search for any reflective or string-based lookups of these names before trusting the compiler alone.

I am deliberately not renaming everything. `js1`, `fk`, `j71`, `ks1`, `ad0`, `l` and `i` stay as they are in this pass. Their roles are less certain from this code, and a wrong descriptive name would mislead more than an unclear one. The values themselves must not move. Specifically:
- Item jobs still pass byte 0, and the job for `H` passes byte 1.
- `KeyCommandAction` still gets byte 11.
- `FieldTextValue.a` still gets flag 4.
- Reading from `values[(group << 3) + slot]` is untouched.

The edge cases are about preserving behaviour, not adding any:
- An editor with null `contentMimeTypes` must still fall back to the same array, now reached by its new name.
- A shortcut whose `d` flag is set still runs only when the input is editable.
- The consumed flag still defaults to true.
- An update is still sent only when the selection or text changed.
- When no interaction source is found, case 16 must still launch nothing.

For tests, the main check is that everything compiles and existing tests pass without edits beyond imports. The sticker URI would benefit from a pinned test. Its scheme should be `content` and its authority the package name plus `.stickers`. Its encoded path should be the root key followed by the relative path. A root of `/data/st` must not match a file under `/data/stickers`. A key-handling test should confirm that a shortcut on a non-editable field with `d` set is not applied. A third test should check that a command which leaves both text and selection unchanged sends no value through `j`.